The shared registration view model exposes the chosen device model under different names, such as registerDeviceModel and selectedDeviceModel, depending on the screen. Every fragment should read it through one consistent name, so the flow is easier to follow and maintain without changing behaviour.

In ButtonFragment, the `when` switches on `viewModel.registerDeviceModel`. An FD400Model gets a PrimaryTextProvider, and FD440Model has its own branch. Anything else calls `error`, with "Passed RegisterDeviceModel is null" for null or "Wrong RegisterDeviceModel used: " plus the class's simpleName. Other fragments read the same value as `registerDeviceModel`, and RegisterDeviceFragment reads it as `selectedDeviceModel`. I'm moving every reader to `deviceModel` rather than adding an alias, because an alias would keep both names alive.

This is a pure rename. The branch logic and the error texts stay exactly the same, including the word "RegisterDeviceModel" in the messages. I keep the `!!` on the re-read because the property is probably mutable, so it won't smart-cast. The view model's declaration needs the same rename, and any remaining references elsewhere still need a look. Tests should check that FD400 still gets PrimaryTextProvider, and that the null and unknown-model cases produce the same messages.